The map tab fragment carries confusing names. The field holding the group filter is spelled gropuMember. The field holding the web service base path is called IP, though it holds a path, not an address. The method that clears the map and loads the markers is setUpMap2, though there is no first version. The raw response string is called resultJSON2. These names slow down anyone reading or changing the screen. They should be replaced with clear, correctly spelled names, with no change in how the map behaves.

In the map fragment, onCreateView reads R.string.path_webservice into a field named IP. When the map is obtained, it calls setUpMap2. That method clears the map and adds the user's location marker. If gropuMember equals "all", it animates the camera to that location at zoom 12. It then builds a URL from IP plus "GetTicketOrderByCompliantCate/" plus Id, fetches it with ReadJSON.getHttpGet, and parses the result, stored in resultJSON2, as a JSONObject. Nothing is broken. The trouble is that the names mislead: a typo, a field named for an address that holds a base path, a stray "2" on a method, and another on a local string.

I want to rename only, keeping all behaviour. The names are gropuMember to groupMember, IP to webservicepath, setUpMap2 to setUpMap, and resultJSON2 to jsonString. The comment at the call site explains that setUpMap must run before the red marker is added, because it calls mMap.clear(). That comment names the method, so it has to change with it or it will point at something that no longer exists. I am not restructuring setUpMap or moving its blocking HTTP call off the UI thread. The doc comment already records that this call is allowed by the StrictMode permitAll. Doing that here would mix a behaviour change into a naming cleanup.

The same names recur in other screens, so I will align them in the same pass. SubListProduct and TravelActivity both use resultJSON2, which becomes jsonString. TravelActivity's getDataStaytus4 becomes getDataStatus4, along with its call and comment. In ListActivity, persContactMap becomes map, and the getView parameter named ViewGroup becomes parent. In MainActivity, showFragment's titel parameter becomes title. The bundle key "titel" must stay as it is, because the fragments read their title from that key. Renaming it would break every fragment. setUpMap2 is private, so no other class can call it. I should still search the project for any leftover references or comments that use the old names.

No test should need new expectations. The build must compile, and the map tab should behave exactly as before: location marker, camera zoom when the group is "all", and ticket markers loaded from the same URL.